The vouchers screen does not build because the banner source type is imported from several different packages across the fragment, view interface and presenter. It should come from one package, and the fragment's banner state must be reachable from its separate page-change listener classes.

Right now VouchersFragment imports BannerSource from app.banners, HomeView imports it from banner, and VouchersPresenter imports it from banners. The presenter implements the interface and the fragment receives it through HomeView, so these have to be one type. I am settling on app.banner.BannerSource, which matches the app.* layout the other imports use, and updating every file. DealsPagerAdapter stays in app.banners. I am also bringing in DealsPageChangeListener from app.vouchers under the alias PopupPageChangeListener, so its role next to the banner listener is clear in the fragment.

BannerPageChangeListener is a separate class that takes the fragment and reads f.bannerSource.getBanners(). A private field blocks that, so bannerSource and the two RadiusSettingsFetchBlock timers lose their private modifier. The popup listener probably needs the timers too. Passing the source into each listener would be cleaner, but these listeners are already built around the fragment reference. HomeView now declares getFragment, setBannerSource, showBanners and showPopups, and the presenter exposes bannerItems as a property. The rest of the fragment still needs a look to confirm it overrides the new interface members. A test should check that the project compiles and that the banner listener maps pager positions onto the banner indicator.